When a mud swamp is cast in the labyrinth dimension, the ground it turned to mud should return to what it was in the labyrinth once the swamp runs out. The same coordinates in the overworld must be left alone. A swamp that expires in the wrong dimension leaves permanent mud in the labyrinth and can overwrite blocks in the overworld.

MudSwampHandler.createSwamp takes the level it is cast in, a position, what looks like a radius and a duration, and the caster. It then turns the ground to mud. My suspicion is that the restore step on expiry works from positions alone, or from a fixed server level, and not from the level the swamp was cast in. That would mean a swamp in the_great_elroe_labyrinth is put back at the same coordinates in the overworld. I still need to read how the handler stores pending restores and how its tick finds the level. The fix is probably to keep the level, or its dimension key, with each swamp entry so each entry restores where it was created. Checking "the current level" at tick time would not work, because the server ticks every dimension.

The test has to tell the two dimensions apart. I place a distinct original block in the labyrinth at a far-off position, and mud in the overworld at the same position. Then I cast a short swamp with the Araba as caster. Straight after the cast, the labyrinth block must be mud. After three server ticks, the labyrinth must show its original block again, and the overworld must still have its own mud. A swamp restored to the wrong dimension would fail both checks.